The promo card binding no longer compiles against the reorganised binding-adapter package. It still calls the stacked-promo binder on the old promo adapter class, and it calls the click, invisible and visible-by-text helpers on the old view adapter class, where they probably no longer live. The card should bind exactly as before: same stack, same CTA click, same logo, title, subtitle and footer visibility. It should call into wherever those adapters now sit. The sibling banner, promo item and share bindings are being moved the same way, and the app cannot build until every binding agrees with the new adapter layout.

Today PromoCardBindingImpl imports app.adapters.PromoBindingAdapter and app.adapters.ViewBindingAdapters. When any of bits 0x1, 0x2 or 0x4 is dirty (mask 0x7), it calls PromoBindingAdapter.bindPromoStacked for promoStack and ViewBindingAdapters.bindClickAction for footerView with NavigationAction.CTA. When promoItemBindFlags is set, it uses ViewBindingAdapters.bindInvisible for the two side logos, driven by promoItemEditorPick. It uses bindVisibleByText for logoCenter, titleView and footerView, all keyed on promoItemTitle, and for subtitleView, keyed on promoItemSubtitle. The image tints go through app.binding.BindingAdapters, and the text and background go through the androidx adapters.

The adapters have been split up differently. The stacked-promo binder now belongs to app.adapters.ViewBindingAdapters. The click and visibility helpers belong to app.adapters.LayoutBindingAdapters. The old PromoBindingAdapter import probably no longer resolves, and the old ViewBindingAdapters no longer holds the layout helpers, so this class fails to compile. It is the same breakage the banner, promo item and share action bindings hit.

I will drop the two adapter imports and call the adapters by fully qualified name. I could keep an import of ViewBindingAdapters and add one for LayoutBindingAdapters. But ViewBindingAdapters now means something different from what it meant here before, and a short name that silently changes meaning is easy to misread. The sibling bindings are being updated with fully qualified calls, so the generated-style classes stay uniform. BindingAdapters.bindImageTint keeps its import from app.binding, because that class is not part of the move. The androidx TextViewBindingAdapter, ViewBindingAdapter and Converters calls stay as they are.

Nothing about when things run should change. The 0x7 mask still guards the stack and the click. promoItemBindFlags still guards the rest. The arguments and their order are the same, including the null-item case, where colour 0 gives a transparent drawable and the text setters receive nulls. I need to check that the new bindClickAction, bindInvisible and bindVisibleByText have the same parameter types (View, ActionHandler, NavigationAction, ModuleItem, plus boolean or String). A silent overload change could compile and still behave differently. The body text deliberately has no visibility binding, and that stays so. Any layout XML or other binding that names the old adapter classes probably needs the same update, so I will search the project for remaining references to PromoBindingAdapter and to the moved helpers.

A test should inflate the promo card and set a ModuleItem and an ActionHandler. With an editor-pick item, the side logos should be invisible. An empty title should hide logoCenter, titleView and footerView. An empty subtitle should hide subtitleView. Clicking the footer should dispatch NavigationAction.CTA with the item. Changing only the handler should still rebind the stack and the click. A plain compile of the module also confirms that no stale adapter references remain.